The resume point saved before the hero enters the Ausweis act has misleading field names. The battlefield to reload is called `lane`, and the idle clip to replay is called `state`. Anyone reading the exit scene's return script can easily confuse `state` with the state flag bracketing that same script. The fields should say what they hold so the return sequence reads correctly. The behaviour must not change.

In ExitScene, the return from the Ausweis act builds one event string for the hero. It sets the `return_from_ausweis_act` state flag and loads the battlefield from `getResumeHeroAfterAusweisExit().lane`. It places the hero at x and y and turns them left for facing codes 1 or 3, right otherwise. It plays `move idle` with the value in `.state`, then unsets the flag. The `ResumeState` constructor's own comment describes the third argument as the battlefield id and the fourth as the ground clip. So `lane` and `state` are just poor names. `state` is especially confusing sitting next to `StateFlag` in the same string.

I'm renaming the fields and constructor parameters to `battlefieldId` and `idleClip` and updating this read site. I'm keeping the class shape, the positional constructor and the facing encoding as they are, so the emitted script text stays identical. Any other readers of the old field names will fail to compile, so a project-wide search is needed. Callers that construct `ResumeState` positionally need no edit. A test should save a resume point with a known battlefield id, clip and facing of 3. It should then check that the generated event string is unchanged and still names that battlefield, clip and "left".